The Quartz scheduler service and the Quartz JSON conversions now live in the core layer and have a new shape. Service calls no longer take a time zone, converter methods lost their "2Json" suffix, `Version` moved to the domain model, and filter-query parse error handling is shared outside the scheduler package. The job action still uses the old API, so it no longer builds.

It needs to work against the new API with no visible change for users. Filter-query mistakes must still come back as an HTML-escaped "filterQueryParseError". Missing jobs must still report their existing error keys.

The job action reaches the Quartz scheduler through `quartzSchedulerService`, and almost every call ends with a `TimeZone`. That covers `getJobDetails`, `getJobDetail`, `getCurrentlyExecutingJobs`, `getPlannedJobExecutions` and `getJobNextFireTimes`. Each handler builds the zone from the "timeZone" entry of `applicationConfigService` and passes it down. The action then turns the domain objects into JSON with methods such as `convertQuartzJobDetail2Json`, `convertQuartzExecutingJob2Json(executingJob, getLocale())`, `convertQuartzPlannedJobExecution2Json` and `convertClassDescList2Json`. Filter-query failures are recognised through `SchedulerActionUtils.isIndexFilterQueryParseError` and `getIndexFilterQueryParseErrorMessage`. `Version` comes from the common type package.

The reason for the change is that the service implementation now sits in the core scheduler package with a slimmer signature and no time-zone argument. `IJsonConverterService` gains Quartz conversions that take a second argument. For the calendar method, `convertCalendar(Calendar, DateFormat)`, that argument is a `DateFormat`, and the Quartz ones probably follow the same pattern. The action has to follow both moves.

The least disruptive path is to call the new signatures directly. I drop the trailing `timeZone` from every service call and switch to `convertQuartzJobDetail`, `convertQuartzExecutingJob`, `convertQuartzPlannedJobExecution` and `convertClassDescList`. For the format argument I pass `null`. I do not build a `DateFormat` in each handler, because that would copy formatting decisions the converter is meant to own.

I could keep a thin adapter in `SchedulerActionUtils` that still accepts a time zone, but that would keep the old coupling alive. The trigger action is being updated the same way, so both actions should rely on the shared `ActionUtils` helpers for parse errors. I switch the `Version` import to `com.selnotec.domain.model.common.Version` at the same time. `SchedulerActionUtils` stays imported in both actions, so it is probably still used for something else, and I should confirm that.

There are a few edge cases. The executing-jobs conversion used to get `getLocale()` and will now get `null`. I need to check how the converter treats `null`, so that formatted values come out sensibly rather than failing or silently losing locale formatting. Several handlers still compute `timeZone` locally after this change. It may now be unused in some of them, or still needed elsewhere, for example when rendering the next fire times list. I should look at each one and remove only what is truly dead.

The catch blocks must keep their present contract. Only a filter-query parse error becomes `filterQueryParseError`, the message stays HTML-escaped with `escapeHtml4`, and every other `RuntimeException` is rethrown. The existence checks that precede updates, deletes and adds keep their current order and error keys, such as "jobDetailNotFound". The monitoring URL rewrite must still run before conversion. Beyond this action, every other caller of the old service and converter methods has to move too. The trigger action is one of them, and there are probably more in the calendar and group actions.

Tests should pin down the following:
- A malformed filterQuery on the list and planned-execution events yields `filterQueryParseError` with an escaped message, and a different runtime exception still propagates.
- Fire-time listing for an unknown job returns "jobDetailNotFound".
- The JSON rows for job details, executing jobs and planned executions still carry their date fields, formatted consistently now that the converter receives `null` instead of a locale or zone.